ResourceResolver carries two opaque alias methods, A00(float) for converting dips to pixels and A08(int) for resolving a drawable. Callers across the codebase use these unreadable names, so margins and padding are hard to follow. The aliases should be removed, and every caller should use the descriptive resolver methods instead, with behavior unchanged.

In this section spec, the admins, members and posts cards each compute a 16-dip margin on Edge.ALL by calling resourceResolver.A00(16.0f). In ResourceResolver, A00 does nothing more than return toPx(dips). Calling toPx directly therefore gives the same value and makes it obvious that the margin is a dip-to-pixel conversion. The resolver also has dpToPixels. I'm using toPx because A00 delegates to it, which guarantees identical results. Whether dpToPixels rounds the same way would need checking first, so I won't switch to it here.

Once A00 and A08 are deleted from ResourceResolver, every remaining caller has to move over or the build breaks. That covers the video ads CTA footer, the group rules item padding, the notification settings divider thickness and margin, the recommendation selector margins, and the collage item's placeholder drawable, which moves from A08 to resolveDrawable. I should search the project for any other A00 or A08 callers on resolver instances. A test should confirm the three cards still get a 16-dip margin converted to the same pixel value as before.